The main screen fragment carries a lot of noise that makes it harder to read than it needs to be. It explicitly casts every `findViewById` result, even though the lookup is generic and returns the declared type. It keeps a `Context` local that is only passed once. It copies `MusicPlayService.songIndex` into a throwaway `index` variable before loading the album art. I want this cleaned up so the view setup and player initialisation read plainly, with no change to what the fragment shows or does. The same tidy-up is wanted in the service, the main activity and the click listener.

In `onCreateView` the fragment inflates its layout. It then looks up the frame for the AdMob banner, the `RecyclerView`, and the player widgets: artist and title text, play, forward and back buttons, and the `CircularImageView` album art. Each lookup is wrapped in a cast to the target type. The cast is redundant because `findViewById` is generic and the compiler infers the type from the field or local it is assigned to. Before building the `AdView`, the code stores `getActivity()` in a `Context` local that nothing else reads. Further down, `MusicPlayService.songIndex` is copied into `index`, used once to pick the entry from `SongRepository.imagePaths`, and never used again. None of this is wrong, but it is dead weight.

The fix is to drop the casts, pass `getActivity()` straight to `new AdView`, and read `MusicPlayService.songIndex` directly in the asset path. One subtlety: the local copy would matter only if `songIndex` could change between the title lookup and the image lookup. Both happen on the UI thread within the same block. Probably nothing alters the index in between, though that is worth a quick check in the service. The surrounding try blocks stay as they are, so an empty or short song list still just leaves the player blank.

The same pattern appears elsewhere, and I want to treat it consistently. `MusicPlayService` has an identical `index` copy and a `(Uri) null` cast on `setSound`, which makes the `Uri` import unused. That cast is worth a compile check, since it probably exists to pick an overload. `MainActivity` has redundant view casts, a single-use back-count local and a `Charset` local. It also builds a `SongRepository` only to borrow its `context` for `getAssets()`, so the activity can call `getAssets()` itself. Once that happens, the constructor and the `context` field in `SongRepository` can go. `SongClickListener` has one local that only re-reads `AdHelper.interstitialAd` and another that only holds the cast `adapter.context`, plus an import that becomes unused.

This is behaviour-neutral, so a test should pin that down. The player should show the title and artist at the current `songIndex`, load the album art from `image/` plus the matching `imagePaths` entry, and still render when the song lists are empty. The ad frame should stay empty when `Flags.bannerEnabled` is false.